Several gesture-listener callbacks in this class name their parameters arg0, arg1, arg2 and arg3. Those names say nothing about which event is which or what the floats mean. The market:// link handler likewise calls its view intent "found", which reads as if it were a search result. Someone reading or extending these methods has to look up the framework signatures to understand them. The parameters and the local should carry names that describe what they hold. Behaviour stays exactly as it is.

Right now every GestureDetector and double-tap callback in this class, from onDown through onSingleTapUp, just returns false or does nothing. Their parameters are arg0 to arg3, so onFling and onScroll hide which MotionEvent is the starting one and which float is a velocity and which a distance. In shouldOverrideUrlLoading, a URL containing "market://" gets an ACTION_VIEW intent held in a local called found. The code starts that intent, shows a message on ActivityNotFoundException, stops loading and calls LoadLastHTML. "found" suggests a lookup that never happens.

I'll use the names Android's listener interfaces use. That is e for single-event callbacks, e1/e2 with velocityX/velocityY for onFling, and e1/e2 with distanceX/distanceY for onScroll. I'll call the local intent. Matching the framework names is better than inventing my own, because anyone who later fills in a body will recognise them straight from the documentation. None of the bodies read their parameters, so no shadowing can occur. In the market handler, intent doesn't seem to clash with anything else in that method's scope, but I'll confirm when compiling. Parameter names aren't part of an override's signature, so the @Override annotations still match.

The same pattern shows up elsewhere, and I'm fixing it together. Another class has an identical set of listener stubs. DisplayHelper.GetPixcelFromDIP takes a value in dips but calls it pixels. TabSample reuses a misspelled fistFlag for two unrelated meanings, one a first-launch changelog check and one "an offer ad was shown". Those get names that say which is which. No test can see a rename. The useful checks are that the project still compiles, that market links still open and reload the last page, and that gestures still fall through as before.